Avatar loads in this screen and in many others set their placeholder and error images in a way that probably leaks onto every later Glide load made from the same activity, fragment or context. The fallback images should apply only to the avatar they are meant for.

In GroupIntroducActivity, when getIntro_modifier() is present, the avatar is loaded with Glide.with(this).applyDefaultRequestOptions(...) carrying only an error image of R.mipmap.moren_psim. As I understand Glide, that call changes the default options of the RequestManager tied to this activity, not just this one request. Every later load through that manager would then inherit moren_psim as its error image. In adapters that call Glide.with(getContext()), the options are also set again for every bound item, on a manager shared with the host screen.

The fix is to move the options onto the request itself: load the URL, apply the RequestOptions, then into the view. This keeps this avatar's behaviour the same, with only an error image and no placeholder here. Other calls set a placeholder, or both a placeholder and an error image, and each keeps its own. The same pattern needs converting in the other activities, fragments and adapters, and any remaining calls still need a look. A test should check two things: a failed or missing avatar URL still shows the fallback, and a later plain load on the same screen no longer picks up that fallback.